In home search, when a later page of results comes back empty, the results already on screen can vanish. Stepping back from page 2 to page 1 replaces the list with the empty data. Loading more with nothing left should keep the existing results visible and unchanged.

In the response handler, when a page returns no data and we are past the first page, the code decrements currentPage, hides nodataTv and keeps the list visible. Then it falls through to the shared block that replaces the adapter when currentPage is 1 and appends otherwise. After the step-back from page 2, currentPage is 1, so adapter.setItems runs with the empty datalist and wipes the page-1 results. From deeper pages it appends an empty batch, which is harmless but pointless. The existing comment even says the check happens "after any step-back", which is exactly the bug.

I'll add a break right after the step-back so an empty later page leaves the adapter alone. This is simpler than guarding the update with extra conditions. I'll also drop the now-wrong comment. The else path, no results at all, still falls through and clears the list, which is fine. A test should load page 2 empty after a populated page 1. The page-1 items should stay, currentPage should be 1 again, and the next load-more should request page 2.